The vehicle detail card picks its icons by raw integer IDs such as 2131230862 and 2131230897. Nobody can tell from the code which icon each row shows. If the resource table is ever regenerated, those numbers can silently point at the wrong drawable or at nothing at all. The same habit shows up in the more-actions sheet and the filter summary rows. Every icon reference on the card should name its drawable (battery, tracker battery, locker code, last signal, navigate, ring, more), so it is readable and stays correct across resource changes.

Right now `VehicleDetailContent` passes bare integers to `ComposeScreens.buildTitledIcon` and `ComposeScreens.buildDetailRow`. There are four titled icons in the stats column: charge level, tracker battery, locker code and last signal. There are three action rows: navigate, ring and more. Each one gets a literal like 2131230889 or 2131230974. These values are whatever the resource compiler assigned at some point. Nothing ties them to the drawables they are meant to show. A reader has to guess from the neighbouring strings, e.g. `chargeLevel + "%"` next to 2131230862, and any reshuffle of the drawable set breaks the mapping without a compile error.

The fix is to reference `R.drawable.*` by name and import `tormevan.service.R`. I map each literal to the drawable its context implies: `ic_battery`, `ic_tracker_battery`, `ic_locker_code`, `ic_last_signal`, `ic_navigate`, `ic_ring`, `ic_more`. The alternative would be local named constants holding the same integers, but that keeps the fragile numbers and just hides them. Going through `R` lets the build check that each drawable exists and keeps the IDs in sync. Before I rely on these names, I still need to confirm the drawables exist under them and resolve to the same IDs the literals carry today. Otherwise an icon could change without anyone noticing.

Only the icon argument changes at each call. The other arguments stay exactly as they are: modifier, text, click lambdas, `ringEnabled`, and the trailing composer flags like `0, 4` and `6, 24`. The alpha trick on the locker row, `s6_2.a(modifier, lockerAlpha)`, is untouched. It keeps that row's space so the layout doesn't jump.

The same pattern lives elsewhere, so I'm fixing it there too. `MoreVehicleActionsContent` maps the action ordinals 0–3 to `ic_last_ride`, `ic_notes`, `ic_tasks` and `ic_damages`. `FilterSummaryRowContent` uses the trailing chevron twice, which becomes `ic_chevron_right` in both variants. Each of those files needs the `R` import as well. For verification, a test, or at least a check on the screen, should confirm that every card row and action still shows the same icon as before. The most useful check is that the `R.drawable` values equal the old literals, so nothing changes visually.